The note-loading tasks put redundant raw casts on values that are already typed. Examples are (List) on results of getByPinned(...).blockingFirst() and similar query results. These casts hide the real generic types and make the code noisier. The code should read cleanly, with the types checked by the compiler and behaviour unchanged.

LoadPinnedAndOtherTask fetches pinned notes and then unpinned ones through noteDao().getByPinned(true/false).blockingFirst(). Each result is cast to a raw List before it is assigned to a List<Note>. If the DAO's observable is properly typed, that cast adds nothing. It also turns a checked assignment into an unchecked one, so a future change to the DAO's return type would slip through silently. Dropping the cast lets the compiler verify the element type. The empty checks and the addNotes calls stay exactly as they are.

The same pattern probably exists elsewhere, so I'll apply it consistently. NoteListTask and UpcomingNotesTask have the same cast. LoadUpcomingPairTask has it on getUpcoming and getOthers. The save path has an (Integer) cast on updateNote(...).blockingFirst(). The refresh runnable has a verbose LambdaObserver setup with single-use locals that can be collapsed. This only works if those methods really return typed observables, so I need to confirm that when compiling. No behaviour changes. Existing tests on grouping order and headers should keep passing, and a build with no new unchecked warnings pins this down.